Account error handling in the sign-up and login screens compares server failure codes against bare numbers such as 202. That makes the intent hard to read and lets the same code drift between screens. Each check should refer to the shared, named account error codes instead.

In EmailSignUpPasswordFragment, the failure callback resets emptyLayout. It does nothing more when failMessage is null. When failMessage.code equals the literal 202 it calls showLoginDialog(). Any other code falls through to the message chain, which tries the EmailErrorCode table first and then the server message. The number 202 means "user already registered", but nothing here says so. The sibling email sign-up fragments repeat the same literal. I'm comparing against AccountErrorCode.ERROR_CODE_USER_ALREADY_REGISTER and adding its import. Behaviour stays the same only if that constant is 202, so I'll check its value first.

I'll reuse the constants that already live on AccountErrorCode rather than add a local constant or copy the number into EmailErrorCode. That keeps a single source for the codes. The related fragments get the same swap: EmailSignUpAccount, EmailSignUpComplete, EmailSignUpFragment, MobileLoginAccount, MobileVerifyCode and EmailNewPassword, along with their comments. A test should show that code 202 still opens the login dialog and that other codes still show the fallback message.